In both overloads of executeJsonObject, the local that carries the result of postJsonObjectData into GetJsonData is named keyID. That name suggests an identifier rather than the request payload, which misleads readers. The name should match what the value actually is, with no behaviour change.

Each executeJsonObject overload calls postJsonObjectData with the type, table names and values. It hands the returned String straight to a new GetJsonData task's execute and returns at once, with results arriving later through handler messages. The local holding that String is called keyID. Since it is built from the table names and values and then passed as the task's input, it is probably the serialized JSON request rather than any key. I should confirm this by reading postJsonObjectData's body before settling on a name.

The fix is a local rename to json in both overloads, so the two stay consistent. Changing the method's return type or wrapping the value would be heavier than the confusion justifies. Nothing outside these two methods refers to the local, so no callers change. Behaviour is identical, so there is no new behaviour for a test to pin down; existing tests should still pass unchanged.